The wallet (Afrimoney) bundle list page is a near line-for-line copy of the regular bundle list page. Both inflate the same layout, filter the same fields against the pager's search, show the same "no bundle available" message and pass the category the same way. They differ only in their view model and which details screen a tapped bundle opens. Every fix to filtering or layout has to be made twice, and the two copies already drift apart in small ways. The wallet list should reuse the regular bundle list while keeping its own view model and details destination, with no change in behaviour for either.

Right now `BundlesFragment` is final. It holds a private `BundlesViewModel`, navigates to `R.id.bundleDetailsFragment`, and reaches the search text by asking `ViewModelProvider(requireParentFragment(), viewModelFactory)` for a `BundlesViewModel` and reading its `query`. `AfrimoneyBundlesFragment` repeats all of this with `AfrimoneyBundlesViewModel` and `R.id.afrimoneyBundleDetailsFragment`. The wallet details screen is being folded into `BundleDetailsFragment` in the same way, and `BundleVPFragment` is becoming open with a `page()` hook. So the list page should follow the same pattern.

I'll make `BundlesFragment` open and expose two points to override: a `protected open val viewModel` and a `protected open val detailsDestination`. The wallet page then just overrides them. I'd rather use inheritance than a constructor or argument switch, because the view model type itself differs and fragments can't take constructor arguments. The click still passes `BundleDetailsFragment.KEY_BUNDLE_ID`, which the wallet details fragment now inherits, so the key matches on both sides. The base's own delegated view model is probably lazy, so a subclass that overrides it should never create the unused one. That's worth confirming in `provideViewModel`.

For the search, looking the view model up by class from the parent is fragile once a subclassed pager holds a different view model type. It could hand back a fresh instance that the search box never writes to. I'll read `query` straight from the parent's `viewModel` by casting `requireParentFragment()` to `BundleVPFragment`, which now exposes it. The trade-off is that any page hosted outside a `BundleVPFragment` subclass will crash. The wallet pager probably needs to subclass it and override `page()`, which still needs a look.

To keep `KEY_CATEGORY_ID` private and in one place, I'll add a generic `forCategory` extension that returns the concrete subtype, and both `newInstance` functions will use it. Tests should pin down that typing in the pager's search filters the wallet tab, that tapping a wallet bundle opens the wallet details screen with the bundle id, and that each tab receives its category id.